When a play session ends, a weekly playtime goal set for one particular game advances with the total minutes played that week on any game. A goal like "Play 2 more hours of Sonic" therefore fills up from time spent in Mario. Game-specific weekly playtime goals should count only that game's minutes this week. Untouched games' goals should stay at zero.

Right now endSession in the monitor service ends the session and works out today's minutes from local midnight and this week's minutes from Monday. It passes only those two totals to clipGoalLinker.onSessionEnded. GoalCompletionService then writes the same weekly total into every uncompleted weekly PLAYTIME goal, whether or not the goal has a gameId. The service already loads the week's sessions through getSessionsInRange, but only later, to count systems played. I'll move that query ahead of the linker call and group the sessions by gameId, summing durationMinutes, into a map from game id to minutes. That map goes through onSessionEnded into onPlaytimeUpdate. Reusing the one query avoids a second fetch and a new repository call. The overall week total still comes from getPlaytimeInRange as before.

On the goal side, a goal with a gameId reads its value from the map, and gets 0 when that game has no sessions this week. Goals without a gameId keep the overall total. Daily goals without a gameId still use only today's total. The test should create a weekly goal for a game that is never played and check it shows 0 / 60, while a weekly goal for the played game shows that game's own minutes, 3 / 120.